The response handler in FragmentProjectPolicies copies the incoming JSON into a redundant local alias before reading ResponseCode, ResponseMessage and Folders. I want this needless indirection gone, as part of a wider tidy-up, so the callbacks read more directly. Parsing behaviour must not change.

Inside onResponse, the handler assigns response to a local jo and then reads everything through jo: the ResponseCode int, the ResponseMessage string, and the Folders array that feeds dataModels. The alias adds nothing. It is the same reference, never reassigned, so it only adds a line and a second name for the reader to track. I'll call getInt, getString and getJSONArray on response directly. That is purely mechanical. The 200 check, the SUCCESS comparison, the clearing of dataModels and the loop over jp stay as they are, and a missing key still throws the same JSONException into the existing catch.

The same pattern probably exists in sibling fragments like FragmentReceivedMessage, and in small helpers that return through a temporary, so I'll tidy those the same way. I'll leave other callbacks that need no change alone. There is no new behaviour to test. A check that a SUCCESS payload still fills the folder list, and that a non-200 code leaves it alone, is enough to confirm nothing shifted.